The helper that appends query parameters to a URI returns a decoded string. Values containing reserved characters such as &, =, # or spaces come back unescaped, so the resulting link gets split or misparsed when navigated to. The returned string should keep values escaped.

Right now the method loops over the map entries and calls appendQueryParameter on the Uri builder with each key and String.valueOf of the value, so null becomes "null". Then it runs Uri.decode over the built URI string and returns that. The builder already percent-encodes each value, and the decode step throws that encoding away. A value like "a&b=c" then turns into extra parameters when the string is parsed again. Dropping the decode and returning builder.build().toString() directly keeps the builder's escaping. Decoding selectively or re-encoding by hand would only duplicate what the builder already does correctly.

The null-check message passed to checkNotNullExpressionValue needs to match the new expression. Callers that compare the result to a plain-text URI, or that decode it themselves, probably still need a look. They will now see percent-escapes, including for spaces and non-ASCII text. A test should append a value containing &, = and a space, then check two things: that the string contains the escaped forms, and that parsing it back returns the original value for that key.